Some adapter subclasses read their rows from a field called dataList and fill themselves by calling setData2 on the shared base recycler adapter. The base adapter has neither name, so those subclasses don't build. The base adapter should offer both names, backed by its existing item list and loading behaviour, so they work without rewriting each subclass.

Today the base adapter keeps its rows in the protected items list. The field initializer creates it, and the no-arg constructor creates it again. setData fills that list with addAll and calls notifyDataSetChanged. The older name for the list, and the setData2 entry point, are simply missing. I will make dataList an alias of the same object, not a second list, and assign it in the constructor right after items is created. Keeping separate copies in sync would invite drift. setData2 only delegates to setData, so there is exactly one loading path.

The alias holds only while items is never reassigned. setData appears to mutate in place, but I still need to check clear, addData and any subclass for a later assignment to items. Some callers, such as the story option adapter, move to setData at the same time. A test should check that dataList and items are the same instance after construction. It should also check that setData2 with a list leaves dataList holding those rows and triggers a refresh.